The caring-item layout binding is written against an unclear component type, `a.k.e_2`, and overrides lifecycle hooks with single-letter names: `t`, `s`, `j` and `super.B()`. It should use the standard androidx data binding names: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. That way it builds against the real library, the framework actually invokes its overrides, and readers can follow the code.

Today the `ItemCaringBinding` constructors take an `a.k.e_2` component. The constructor ends by calling `t()`. That method resets `dirtyFlags` to 0x2 and calls `super.B()`. `s()` reports whether any dirty flags are pending, and `j()` clears them. The same class already uses the readable names `mapBindings`, `setRootTag` and `onFieldChange`. So the file mixes the two naming schemes, and the `@Override` annotations on `t`, `s` and `j` only compile if the base class happens to declare those same unclear names. I rename them to the androidx `ViewDataBinding` contract instead of adding forwarding aliases. The point is that the framework calls `invalidateAll`, `hasPendingBindings` and `executeBindings` itself, and an alias would leave the real hooks un-overridden. The behaviour stays as it is: invalidation still sets exactly 0x2, and the slot order passed to the base constructor does not change.

This only compiles if `CaringItemBaseBinding` and its ancestors expose the androidx names. Those base classes probably need a look, along with the sibling bindings. `ItemPublicBinding`, `ActivityNoticeMoreBinding`, `DialogPermissionSettingBinding` and `TabContainerBinding` get the same rename in the same pass. `TabContainerBinding` also moves `F`, `w`, `x` and `g_2` to `setRootTag`, `mapBindings`, `onFieldChange` and `IncludedLayouts`. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. After `invalidateAll`, it is true again.